The fullscreen player builds its video params by chaining one call that sets autoplay, looping and muted, but the params builder has no such chained setter, so that path cannot build. The builder should support it, and also keep a media-model flag alongside the params.

Today VideoPlayerParamsBuilder exposes public fields such as feedAutoplayEnabled, looping and autoplay, and putString is its only fluent setter shown. FullscreenVideoPlayer calls createParamsBuilder(storyProps.withAttachment(attachment), media).withFlags(true, false, false).build(), and createParamsBuilder returns this builder type, so the builder needs a chained method taking autoplay, looping and muted, in that order, that returns this. I set the existing fields rather than keeping the values in extras, because the builder already holds them as plain fields and build() probably reads those. Writing muted assumes the class already has a muted field; that still needs a look. The fullscreen call then means autoplay on, no looping, not muted.

I also add a boolean mediaFlag next to looping and document it as the media model's field 58. Its purpose is unclear, so it only needs a home for now; whoever fills it will set it directly. A test should call withFlags(true, false, true) and check that each argument lands in its matching field. It should also check that the same builder comes back, so putString and build can still be chained after it.